In the face deform listener, the parameter of onResize and onSizeUpdate is called "scale", and the comment says the same. The value it carries is a radius, so the name misleads anyone reading or extending the handler. Names and comments should match what the callback passes, consistent with the chest, waist and hip handlers.

In FaceDeform, the anonymous face listener's onResize and onSizeUpdate take a float named scale. The comment above onResize says that argument is not used, and that the new size arrives only through data.getRadius(), centred on the stored face centre. The body reads FaceData, its centre and the render viewport, and never touches the parameter. The name suggests a multiplier, but the value is a radius, so a reader could misjudge its units or wire it in wrongly later. I'm renaming it to radius in both overrides and updating the comment to match. I'm not starting to use the argument; the handlers keep reading the radius from FaceData.

The same rename applies in ChestDeform. WaistDeform's x, y become height, width, with its comment updated. The hip onMoveEnd parameters in StoryDeformController become x, y. I still need to check that the listener interfaces use matching names. Since nothing changes in behaviour, there is nothing new to test beyond the code compiling and the existing resize paths staying as they are.